On the payment screen, the mode of payment used when settling is not always the one whose button was clicked. If the payment table holds a mode with no button (idpvt 0) before the real ones, clicking the CB button can settle with the wrong mode, and the card terminal is never asked for the amount. When the chosen lines of a ticket settle it, their payment should also be recorded with the sale under the mode actually used. The cashier must get exactly the mode they pressed: the right terminal call, the right change given back and the right record.

In the payment window's validation, every branch reads the payment record with hLitRecherche on idpaiement using const_nIndice. There are four such reads: paying the whole remainder, paying a selection, paying separations, and the later re-read that decides on change via option_rendu_monnaie. What const_nIndice holds at that point is unclear. It does not come from the button the cashier pressed, so option_tpe and option_rendu_monnaie are tested on whatever record that value finds. When a buttonless mode such as COMPTE with idpvt 0 sits first in the file, the record found is probably the wrong one. The CB branch then skips fWD_eNVOI_TPE, and the change and the recorded mode follow the wrong row too.

The mode the cashier chose is probably already held in GWDPPAD.vWD_Npaiementcours, set when a mode button is clicked. I will check that it is assigned before validation in every path. All four reads should use it. Fixing only the CB branch would leave the change calculation and the separation path reading a different record from the one used for the terminal, and that mismatch is worse than a consistent bug. I am not adding a new way to carry the mode. The project-level variable is the one the rest of the screen already relies on.

I need to watch a few cases. One is a selection whose lines cover the whole ticket, where the sale should carry the payment under the chosen mode. Another is separations after vWD_Paiementseparation is set to 1. The third is the final re-read, which the comment says exists because earlier branches may not have read the record. It must read the same key as those branches, or change could be given on a CB payment.

I will add two tests. The first chooses the two STEAK rows of a ticket with STEAK, BIERE and a discount, then pays with paiement_1. It expects "Règlement Envoyé" and then "PAIEMENT ENVOYEE", and the sale's commande text must contain an ESPECES line with mode 11. The second builds a paiement file with COMPTE at idpvt 0 first, then ESPECES at 11 and CB at 12 with option_tpe. It opens table 12 with STEAK, goes to payment and clicks paiement_2. It asserts that the terminal at MAC_TPE receives the expected amount frame, which pins the lookup to the clicked button rather than to file order.